The nullability annotations in InvocationPrompter use the cryptic b.b.h0 and b.b.i0 names. Readers can't tell which means nullable and which means non-null. The file should use the standard AndroidX NonNull and Nullable annotations, so intent is readable and tools recognise the contracts.

Right now InvocationPrompter imports b.b.h0, b.b.i0 and b.b.x0. showPrompt marks its Uri with @i0 and its PluginPromptOption with @h0, and invokeForUri marks its Uri with @i0. Going by how the other files use these names, i0 is Nullable and h0 is NonNull. So the uri stays nullable and the option stays non-null. Nothing in the method bodies changes, and neither does the behaviour. When no activity is tracked, showPrompt still does nothing.

I'm swapping in androidx.annotation.NonNull and Nullable instead of adding some wrapper or alias, because other files in this same effort already import those directly. I'm leaving b.b.x0 alone here. It's unclear what it maps to, and guessing could change its meaning.

The other files that use h0, i0 or b.b.NonNull need the same treatment. The project probably also needs a dependency on androidx.annotation. A compile check is enough, along with a look that no leftover b.b.h0 or b.b.i0 imports remain.